The end-of-working-hours text from TimePeriodToEndWorkingHoursStringAdapter is formatted in the device's default time zone, not the configured one. When the two differ, users see wrong end times. Both formatting paths should render times in the adapter's configured time zone.

In both formatting paths, the adapter builds a SimpleDateFormat from dateTimeFormat. It sets hour and minute fields on the timePeriodFormat calendar and formats the result. The formatter is created without any zone, so it uses the JVM default. The adapter has a timeZone value that the calendar probably already uses. If so, the calendar computes an instant in that zone and the formatter prints it in another one, which shifts the displayed hours. The fix is to set the formatter's time zone from timeZone via java.util.TimeZone.getTimeZone in both places. I could convert the calendar instead, but that would still leave the formatter and calendar disagreeing.

One edge case: getTimeZone falls back to GMT for an unrecognised ID, so I should check how timeZone is supplied. The second path reuses one Calendar for start and end, so start must still be formatted first. A test should set a default zone that differs from the configured one and assert that both start and end strings show the configured local hour and minute.